The project-plan fragment still obtains its activity-scoped ViewModel under the old name, TaskViewModel, while the other workbench fragments are moving to the renamed class. It should use the same activity-scoped ViewModel as its sibling fragments, so the shared project id stays consistent and the module keeps compiling after the rename.

ProjectPlanFrg gets its ViewModel lazily with ViewModelProviders.of(activity). It is scoped to the activity, so the project id is shared with the host. It stays null while no activity is attached. The class it asks for is TaskViewModel. The same type is being renamed to ScheduleConfigViewModel across the workbench: WorkBenchFrg, WorkBenchWeeklyFrg, WeeklyPlanToContinueFrg and CompletedFrg all switch over. If this fragment kept asking for the old class it would fail to resolve, or it would get a different instance from its siblings and lose the shared state.

So here I only change the import and the class literal. The lazy, null-when-detached behaviour stays as it is; that caching quirk is out of scope. Any remaining reference to TaskViewModel elsewhere still needs a search. A test should check that this fragment and its siblings in the same activity get the identical ViewModel instance.